The VR home page can end up stuck or blank when loading fails. If the channel-detail request fails with any code other than a timeout, only the spinner is hidden and the error is logged, so the user sees an empty page with no load-failure view. A full reload that returns no data shows nothing either. After a failed refresh the list can be emptied, and stopping the player leaves it in a state where it cannot be used again. I want a failed full load to show the load-failure view, the shown list kept intact, and the player usable after it has been stopped.

In the network failure callback, status code 0 sends message 0 (timeout) and 500 is only logged. Every other code is logged and nothing more, so the load-failure view never appears. In the background parse task, when times is set, videoBeanLList is cleared before VideoBeanL.build replaces it. The adapters still hold the old instance, so clearing it empties what the user already sees before the 2817 branch refreshes with the new list. If parsing produces no message, onPostExecute sends nothing, and a full reload fails without a trace.

For non-zero failures I will send 2821 only when tim is set. I am reading tim as "this load replaces the shown list". A silent refresh over cached data should not blank a working page. Code 0 keeps its existing timeout message, so it is excluded to avoid sending two messages. In onPostExecute, when no message was built and times is true, I will hide rotateloading and send 2821. I will drop the clear() call, because the field is reassigned anyway and the new list reaches the adapters through refresh.

Showing loadFailView may not work if the view was detached or sits under other children. In the 2821 branch I will remove it from parentView and add it back, so it is attached and drawn on top before it is made visible. removeView on a view that is not a child of parentView should do nothing. I still need to check whether parentView could hold loadFailView under a different parent; if so, addView would throw.

StopUtPlayer stops and releases mMediaplayer but leaves the field non-null, so later calls reach a released player. Setting it to null after release lets the existing null checks create a new player. A test should check that a full load failing with a code such as 404 or 500 shows loadFailView and hides the list, that a silent refresh failure leaves the list in place, that the list is not emptied while parsing, and that starting playback after StopUtPlayer works.